Every Robolectric test class resets the test database with its own `@Before @After` method that calls `TestDb.reset()`. The same boilerplate is copied into each class. The reset should come from one shared place that each test class declares once, so the setup and teardown stay consistent and cannot drift apart.

Right now DBHelperTest and its sibling test classes each put a `reset()` method under both `@Before` and `@After`. That method calls `TestDb.reset()`, so the database is wiped before each test and again after it. This works, but the same pairing is repeated everywhere. A class that gets only one of the annotations would quietly leak state into the next test. I want `TestDb` to hand out a JUnit `TestRule`, `resetAroundEachTest()`, that resets before and after the statement runs. Each class then holds it as a `@Rule public final TestRule` field. A rule is better than a common base class: these tests already use different runners, including a parameterized one, and a rule composes without any inheritance.

The rule probably has to run the after-reset even when the test throws, which means a try/finally. That matches the old `@After`, which JUnit also runs on failure. The imports switch from After/Before to Rule/TestRule in every touched class. The activity tests also move to helpers on `TestDb`, so those need a check too. The existing tests themselves are enough to pin down the isolation.